The data-binding implementations set label text and checked state through an unclear helper, `o.i.a`, imported from `d.b.k.o`. No one can tell from the call what a binding does. The bindings should call the standard data-binding adapters directly so the code reads clearly and is easier to maintain.

In SeekBarBindingImpl, `executeBindings` pushes `labelTextGet` into `labelView` through `o.i.a` whenever dirty bits 0x5 match. The same overloaded helper appears in the other binding classes. There it takes a text label with a string in some places and a compound button with a boolean in others. The name gives no hint which overload runs or what it does, and it pulls in a dependency on the class `d.b.k.o`. The text overload here is probably doing what `TextViewBindingAdapter.setText` does, including skipping the write when the text hasn't changed. That matters for `labelView`, because a redundant `setText` can move the cursor or fire watchers. I need to check this before swapping it.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` under the same 0x5 dirty check. I'll leave the progress path and its comment about the seek bar alone. I'll make the matching edits in the other binding classes, using `CompoundButtonBindingAdapter.setChecked` for the switch and day toggles. A test should bind `labelText`, change it, and confirm the label shows the new value. It should also confirm that a progress-only change leaves the label text untouched.